After the order-ahead create-order screen finishes successfully, the home screen decides whether to refresh the last-order status card by comparing against a hard-coded request code of 101. If the create-order screen's code ever differs, the refresh silently stops. The check should follow the create-order screen's own code so it stays in step.

Right now `onActivityResult` in `OrderAheadHomeFragment` reloads the status only when `requestCode == 101` and the result is `RESULT_OK`. It then cancels the pending `lastOrderStatusRunnable` on `lastOrderStatusHandler` and hides the card before fetching the latest order. The literal 101 is a magic number. It duplicates a value that really belongs to the create-order flow, so the two can drift apart without anyone noticing. I plan to compare against `OrderAheadCreateOrderActivity.CREATE_ORDER_ACTIVITY_RESULT_CODE` and import that activity. I'll also reword the comment so it no longer states 101. I'm assuming that constant already exists and is public, since no other file changes. I still need to confirm its value, and confirm that whoever launches the activity for a result uses the same constant. Otherwise this comparison will never match.

Behaviour otherwise stays the same. Any other request code, or a non-OK result, still leaves the card and polling untouched. A test should start the create-order activity for a result, return `RESULT_OK`, and check that polling is reset and the card is hidden and then refreshed. It should also check that a cancelled result or a different request code changes nothing.